The loading spinners and ad-click handlers in the product and banner list activities pass the wrong kind of constant to the rotation setup, use a bare -1 for the repeat count, and carry redundant casts. The code should say what it means so it does not mislead future edits.

The spinner in AllProductsActivity is a RotateAnimation from 0 to 720 degrees over 4000 ms, with a repeat count of -1. The pivot-type arguments use Animation.RESTART, which is a repeat-mode constant, not a pivot type. It only happens to share its value with Animation.RELATIVE_TO_SELF. So the spinner does rotate about its own centre at 0.5f, 0.5f, but only by coincidence, and the next reader could easily take the wrong meaning from it. I will switch to RELATIVE_TO_SELF and replace the bare -1 with Animation.INFINITE, which is the same value. The result is a clarity fix with no change in behaviour. AllBanerActivity has the same pattern and needs the same fix, and other activities with this spinner probably do too.

In the item click handlers, the (String) cast on adsList.get(position).get("link") is unnecessary, because string concatenation already converts the value. The map is probably typed to String values anyway, and if it is not, the cast could only fail at runtime. I will drop the cast. A check should confirm that the spinner still turns about its centre without stopping, and that tapping an ad still opens the store URL built from its "link".